The message and questionnaire pages in MyWebViewActivity always load their login page from one hard-coded backend address. So the app can't be pointed at another server, such as a local test server. The pages should follow a configured server setting, and keep today's address when nothing is set.

Right now MyWebViewActivity builds baseUrl for type 1 ("消息") and type 2 ("我的问卷") by joining a fixed scheme, host and port to "login.aspx" and the token and account query parameters. Nothing lets that host move. The same hard-coded prefix probably appears in the other web-page activities and in the image URL builder. I could add an activity-level override, or add a setting lookup in each screen. Either would scatter the logic. The better choice is one static helper, NetWork.url, that reads the "sywy.server" system property. It swaps only the scheme, host and port of an address on that fixed range, keeps the path, and returns the input as-is when the property is unset or empty.

In this file I only wrap the prefix in both branches and import the helper. The query string appended after the prefix stays exactly as it is. CustomerNewsActivity, PersonnelManagementActivity, ImagPagerUtil and the new More1Activity need the same wrapping.

A test should check three things. With the property unset, the URL is unchanged. With it set, the host and port come from the setting. The "login.aspx" path and the query parameters survive the rewrite.